The update feed's time highlight breaks on phones not set to English. The AM/PM times fail to parse there, so rows never get the highlight colour. When a time can't be read, the row can also keep whatever colour it had before. Times should be read the same way in every locale, and an unreadable time should show in the normal text colour.

Right now the adapter upper-cases the two relaxed time strings, turns dots into colons, and parses them with a SimpleDateFormat of "hh:mm a" built with no locale. That pattern uses the device's default locale. The "a" field then expects that locale's AM/PM markers, not "AM"/"PM", so on many non-English devices the parse probably throws ParseException. The source strings look English-style, so I will pin the formatter to Locale.ENGLISH. I could try to localise the incoming strings instead, but that gains nothing, since the input format is fixed.

The catch block leaves the colour of time untouched. Rows in a RecyclerView are reused, so a holder that was tinted five_g1 for an earlier item probably keeps that tint when the new item's time fails to parse. I will set color_text in the catch so a failed parse always shows the normal colour, and the time text is still set afterwards as before.

A test should set a non-English default locale and check that a valid pair of times still gets the highlight. It should also check that an unparseable time leaves the view in color_text.